Several Robolectric screen tests each carry their own private copy of the same little view-tree helpers: one that walks a view hierarchy to find the TextView showing a given text, and one that collects every text under a view. The search screen test, the category fragment test and several shop-module tests all repeat them almost word for word. The helpers should live once in the shared modular test support, next to await, and every test should use that one version. Tests then stay short and any later fix to the tree walk lands everywhere.

Right now OverallSearchMainActivityTest has its own static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. Main2ndCategoryFragmentTest holds the same method. CouponTest, ShopListScreensTest and SearchTest each hold a texts(View) that gathers every TextView's text in depth-first order, some through a collect helper. The copies match in behaviour, so duplication is the whole problem.

I am moving them into ModularTestSupport, which the tests already import await from. There they become find(View, String) and texts(View), and each test static-imports them. I keep the old semantics exactly. find must still return null on a miss, because the search test asserts find(...) != null and the category test uses it inside await. It must also return the first match in child order, because the doctor-row lookup then climbs parents until it reaches a clickable view. texts must keep depth-first order and return a mutable list, because CouponTest calls addAll on the result. I choose static imports over a shared base class because these tests use different runners and modules. A plain utility import is the smallest change.

In this file, the ViewGroup import goes away along with the two withText call sites. TextView stays, since the tab name check still casts to it. The other tests drop their now-unused ArrayList, ViewGroup and View imports where those go dead. In the category test I also build the SortResultActivity that a level-three tap opens and use texts to read its list. It should show 布洛芬缓释胶囊 and not 维生素C咀嚼片, which pins down that the page lists only that category's goods. Every existing assertion should pass unchanged against the shared helpers.